Several names in the UI code say the wrong thing. One is a settings cloud-sync property called a "delegate" that is in fact a plain State. Another is a color value labelled as an Int. The add/edit form pieces are named by row number and not by what they hold. Readers are misled. Give them descriptive, accurate names, with no change in behaviour.

In SettingsCloudSyncContent the constructor takes `uiStateDelegate: State<SettingsUiState>`. It is never used with `by`. The code reads `.value.language` directly to choose the Russian or English cloud-sync title and logout label. The "Delegate" suffix suggests property delegation that is not happening, so I'm renaming it to `uiState`. That matches how the add/edit composables already name their state. The language checks and the fallback to English stay as they are.

This is part of a wider naming cleanup. The same reasoning drives renaming `onBackgroundColorInt`, which holds a Color, and the `AddEditFormRowN` functions, which become `AddEditImageRow`, `AddEditTitleRow`, and so on. Since the class is internal and the constructor parameter might be passed by name, I still need to check every call site that builds SettingsCloudSyncContent. The same goes for any remaining references to the old row function names. No new test logic is needed. The existing UI behaviour should come out identical, and the build compiling is the main check that every reference was updated.